After a successful shake-to-open on the door screen, the resident sees the "开门成功" toast and the device opens, but no door-open record ever reaches the backend. The record call is made and then dropped without being sent. Opening a door should leave a record that carries the resident's uid, the zone and the device that was opened, so the access history is complete. The services test should check that this record actually arrives.

In DoorFragment3, once the SDK reports success, the code shows the toast, plays the sound and calls ApiRequests2.addOpenDoorRecord(deviceId). The call builds a request but is never enqueued, so nothing goes out. That is probably why the doorRecords table never grows. The direct fix is to enqueue that request. I pass a ResponseCallback whose onSuccess and onEmptyResponse bodies are empty, because the user already got their feedback from the toast and there is nothing to update afterwards. Showing a second toast, or waiting for the server before saying "开门成功", would make the door feel slower and add no value. I still need to check how ResponseCallback deals with failures by default, so a failed record POST stays quiet.

In ServicesTest, the shake test gets the fake Backend, notes how many rows are in doorRecords before the click, and after the open toast waits with TestSupport.waitUntil until the count goes up. The record runs on the network path, not the main looper, so advanceUntil alone is probably not enough. The new row is read at the old count index. Its uid should be 101 and its zoneId 34. Its deviceId should point to a doorDevices entry whose devSn is D34EAST01, the same serial the SDK reports as opened. This pins the record to the exact device that was opened, not just to the fact that some record was written.